The code compares and sets view visibility and layout sizes with bare integers: 0 and 4 for visible and invisible, and -1 and -2 for match-parent and wrap-content. Comments have to explain what these numbers mean. This applies to the app code, the console inspection tool and the MainActivity tests. Readers must recall Android's internal values to follow the intent. We want every such place to state its meaning directly, with no change in behaviour, so the code and tests read plainly and hold up under later edits.

Right now the visibility logic works on raw integers. Widget.setVisible maps true and false to 0 and 4, and PanelChromeClient hides the web panel's progress bar at 100 and shows it otherwise. TbsCheckTask sets that bar to 0, and AbsoluteContainer flips a widget's visibility between 0 and 4 to force a redraw. MainActivity passes -1 and -2 for the root and child sizes. In several of these places comments like "Visible is 0 and invisible is 4" carry the meaning. The tests in MainActivityTest repeat the same numbers, asserting 0 and 4 on activity.progressBar and webPanel.progressBar. So a reader has to decode each assertion. I'll replace these with View.VISIBLE and View.INVISIBLE, and with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the explanatory comments. The constants are framework-defined, so behaviour stays identical.

In the test file, I add an import of android.view.View and rewrite the assertions in the X5-load-failure test and the page-load progress test. The expected values stay the same: invisible after the load failure; visible on page start and at 40 percent; invisible at 100 and after the page finishes. The progress value of 40 is still checked directly. Any remaining numeric visibility or size literals in the project probably still need a look. The Start tool's spinner line gets the same treatment.